The interstitial close button code passes bare integer literals to Android view APIs: 0 for the background colour, 17 for the layout gravity, and 8 and 0 for visibility. A reader has to remember which number means transparent, centered, gone or visible, and that makes the class hard to review and easy to break. I want these values written in terms of the framework's named constants, so the intent is obvious at a glance. The button must look and behave exactly as it does today: transparent, centered, and hidden or shown the same way.

In InterstitialCloseButton, the constructor builds an ImageButton, calls setBackgroundColor(0), and adds the button to the frame with a FrameLayout.LayoutParams whose third argument is 17. setCloseHidden toggles the button with setVisibility(8) when hidden and setVisibility(0) otherwise. These numbers are the raw values behind Android's own constants: 0 is Color.TRANSPARENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 8 is View.GONE and 0 is View.VISIBLE. Nothing is functionally wrong. The problem is readability, because the same literal 0 means two unrelated things in one file.

I will swap each literal for its named constant. The compiler inlines these constants to the same values, so the behaviour stays the same byte for byte. That includes the fade logic reading closeButtonFadeMillis and the padding math with spec.size and spec.paddingLeft/Right/Bottom, which I leave alone. Color and Gravity need new imports. View is already imported because the class implements View.OnClickListener. I could add my own named fields instead, but the framework constants are what any Android reader expects, and they cannot drift from the platform's values. For the hidden state, GONE rather than INVISIBLE is the current meaning of 8, and I must keep it so the layout does not change.

A test only needs to pin the existing behaviour. After construction the button's layout params should have gravity CENTER, and its background should be transparent. setCloseHidden(true) should leave the button with visibility GONE, and setCloseHidden(false) should leave it VISIBLE. Other numeric literals in the file, such as DisplayMetricsHelper.toPixels(context, 0) for the top padding, are real measurements rather than disguised constants, so they stay as they are.